Clicking in a RichText label often places the caret one character past the click point. That makes selection and cursor placement feel off. Separately, a stray closing color tag with no matching opener can break rendering or throw. Clicks should land on the nearest character boundary, and unbalanced closing tags should be tolerated.

The caret-picking loop runs i from 0 to length inclusive. Inside it, the code advances offsetX by the glyph's xAdvance plus kerning, and only after that compares the click point against (offsetX, offsetY). So index i is scored at the position after character i. The caret before character 0 is never tested, and every candidate is off by one. I'll move the squared-distance check to the top of the iteration, before advancing, so index i is measured at its own left edge. Because the loop already runs to length inclusive, the caret after the last character is still covered at i == length. The trailing space step then only advances past the end and is never scored, which is harmless. A test should check that clicking left of the first glyph gives 0 and clicking right of the last gives length.

In the color parsing, a close tag pops the colors stack unconditionally. With more closes than opens, this pops the base color, and probably fails on the next peek or on an empty-stack pop. I'll guard it with colors.size > 1 so the base entry always stays. A test with text containing an extra close tag should render without an exception.